The app tests can't exercise anything behind sign-in. No test goes through the real login screen, so account storage after login is untested. Tests need a way to sign in as the seed's demo account the same way a user would, from the Me tab's login screen. The first test should check that the stored account's email matches.

Right now the abstract AppTest base sets up the server, stops it in stopServer, and offers waitFor polling on an AppHost.Condition. Nothing in it gets a test into a signed-in state. I want a shared helper on the base class so every test logs in identically. It starts LoginFm from IndexFm, fills et_email and et_password with the demo credentials, and clicks btn_submit. I'm not shortcutting by writing account state directly into AppHelper, because the point is to exercise the real login path. The new AccountTest then asserts that AppHelper.getAccount().getEmail() equals "demo@example.com".

Login is asynchronous, so the helper must wait. A check on AppHelper.isLoggin() alone could pass while LoginFm is still on top. So the condition also requires that main's top fragment is no longer a LoginFm. That assumes a successful login pops the screen, which I should confirm in LoginFm. LoginFm appears to pull in the Facebook SDK, so CustomApplication probably needs FacebookSdk.sdkInitialize in onCreate. Otherwise the fragment may fail under test.